In the discussion forum users screen, when a moderator taps Approve on one pending user and then taps Approve on a second pending user before the first approval has been answered, the second tap should be ignored. That user stays pending, and the list ends up showing only that user, with the first user approved.

Only the test class changes here, so I am pinning down existing behaviour and not altering the view controller. The scenario: two users, Mary and Anne, are added to the pending group. The list sorts them with Anne first and Mary second. Both accept buttons get pressed back to back, before the first approval's reply arrives. The expected outcome is that only the first approval goes through. Anne ends up in the members list and out of pending. Mary stays pending and is not a member, and the list shrinks to a single row showing Mary Smith. I am inferring that the controller drops taps while a save is in flight. That needs checking against its code. If it actually queues them, this test would fail, and I would have to revisit what is wanted.

For the test itself, I wait until both the adapter count and the child count equal 1. Checking only one could race with the redraw. I then query the server for MEMBERS and PENDING and look for the encoded IDs in the results, so the assertions cover server state and not just the UI. Checking Mary on both sides matters. Without that, a second approval that was sent but only hidden from the list would go unnoticed.